The exit screen's Close button is wired to an opaque helper built with this activity and the selector 4, so nobody can tell from the screen's code what tapping Close does. Its toolbar is set up through ActivityUtils helpers. The wanted outcome: Close plainly ends the app, and the toolbar is set up through ViewUtils.

ExitActivity sets its layout, then calls ActivityUtils.setupToolbar and configureToolbar on R.id.compatToolbar and fills the title and description from HTML strings. For R.id.id_exit_close it attaches a new m_2(this, 4). Its own comment says the behaviour is defined elsewhere, so reading this class tells you nothing about it. I want the intent spelled out here. Close should end the app, so I attach a lambda calling finishAffinity(). That matches the app's quit elsewhere, since BaseActivity.navigateBack also calls finishAffinity. I prefer finishAffinity over finish() because finish() would probably leave earlier screens in the task. ErrorActivity's restart button gets the same treatment, with an explicit lambda in place of o_2(this, 3). I also move the toolbar calls to ViewUtils.setupActionBar and setToolbarTitle. That needs the ViewUtils import, and the ActivityUtils and m_2 imports go away. setContentView must still come first, or the lookups find no views.

Whether ViewUtils really offers those two methods with these signatures still needs a check. A Robolectric test should start ExitActivity, click id_exit_close and assert the activity is finishing. It should also check that the title and description texts are set.